The "add_alert" screen, titled "Nueva Alerta", has its save action in the wrong place. "Guardar" is a plain button at the bottom of the scrolling form, and it only appears once the title is non-blank. The top bar offers nothing but a way back. On a long form, with the date and time pickers open, saving is easy to miss. The screen should get the app's alert top bar instead: a close button that goes back, and a "Guardar" that schedules the alert from the entered title, message, type, date and time. The form fields and pickers should stay as they are.

Right now AlertScreen calls the six-argument screen helper with the title "Nueva Alerta", onNavigateBack, a body Runnable, a count of 0 and no item content. That helper wraps the body as the header item of a LazyListScope. It then hands the result to the four-argument screen, which builds a fixed top bar, the title text plus a back action, and lays the list out with 16 padding. The body composes the Título and Mensaje fields, the type selector, the date and time pickers, and, only when the title is non-blank, a "Guardar" button. That button runs an AlertScheduler built from context, date, time, title, message, type, model and onNavigateBack.

The root issue is that screen only knows how to make one kind of top bar, from a title string. No alert-specific top bar with close and save can go in. So the save action had to live inside the list body. Moving it up needs a way to pass a ready-made top bar into the scaffold.

I'll split the helpers instead of adding more parameters to the title-based screen. A new screen(composer, topBar, listContent) holds the scaffold call and the padded lazy column. The existing title-based screen builds its default bar and delegates to it. The wrapping of body, count and itemContent into a LazyListScope function moves out of screen into a reusable list(body, count, itemContent). The old six-argument screen then becomes a one-liner over list. AlertScreen can call screen(composer, new AlertScreenContent(...), list(body, 0, null)). AlertScreenContent gets the same captured state that AlertScheduler got, so it can both schedule the alert and navigate back. Folding a save callback and label into the generic screen would make every other caller carry arguments it never uses, and the composable top bar is already the natural unit. Every existing caller of the title-based screen keeps its behaviour, because it still produces the same bar and list.

The edge case that matters is a blank title. Before, "Guardar" did not exist until the title had text. Now the save lives in the top bar, which is always composed. I still need to check how AlertScreenContent treats an empty title, whether it disables the button or refuses to schedule, so that an empty alert can't be saved. The close action and the post-save navigation both use onNavigateBack, so the back behaviour matches the old one. The recompose scope still uses AlertScreenLambda with the same viewModel, onNavigateBack, changed and defaults. The import changes from AlertScheduler to AlertScreenContent. AlertScheduler may no longer be referenced anywhere, which still needs a look before anyone deletes it.

Alongside this, the fixed-expense form in another file is being rebuilt on shared content pieces, AlertScreenContent among them. So AlertScreenContent's constructor and its fields should stay usable from both places. The doc comment on AlertScreen should say that the top bar's close goes back and its Guardar schedules the alert.

A test should pin down a few things. The alert screen no longer shows an in-list "Guardar". The top bar's "Guardar", with a filled title, schedules one alert with the selected type, date and time, then calls onNavigateBack once. The close button calls onNavigateBack without scheduling. With a blank title, nothing is scheduled. A simple title-based screen should still render its title and "Atrás" and list its items exactly as before.